The launcher test for the requests part stops short of two resident jobs. Tapping a cancel reason's row in the cancel dialog recurses and never selects the reason, so the test cannot cancel an order at all. The order's history, where a resident leaves a comment (R5), is not exercised either. A resident should be able to tap a reason's row, see it checked and send the cancel, and to post a comment to an order's history. Both should be checked end to end against the stub backend: the stored order should carry the comment, the cancel status and the chosen reason.

The test now signs in, opens the requests tab and checks the hub's tiles. It opens "Мои заявки", waits for "№ 100004" and "№ 100003", filters to orders and opens order 100002. Then it taps cancel, confirms with "Отменить" and waits until the reasons list shows "Передумал". There it ends. A comment in the test explains why: the item_reason_v2 row's layout has the radio button as its root, so the row's click, which clicks the radio, recurses. ItemReasonV2BindingImpl matches that comment. It has no ids to map, it takes bindings[0] as the RadioButton, and it clears the radio's tag as though the radio were the root.

The cause is structural. The row's click listener is probably set on the binding's root and forwards the tap to the radio. When the root is the radio, that forward lands back on the same view and loops. I could add a guard in the listener, or have the test click the radio directly. The guard would leave the layout confusing, and the direct click would skip the path a resident actually uses, so the bug would stay. The layout itself is what is wrong, so I want a container as the row's root with the radio inside it. For the binding that means sViewsWithIds maps R.id.radio to slot 1 and mapBindings takes 2 views. The root is kept as a FrameLayout in mboundView0 with its tag cleared, and the radio comes from bindings[1]. The file comment should then describe the container root. The item_reason_v2 XML needs the same FrameLayout wrapper, and I still need to check that the adapter's listener sits on the root and not on the radio.

With the row fixed, the test can finish R7. In the dialog's recycler it finds the row whose R.id.radio text is "Передумал" and clicks that radio's parent, because the parent is what a finger taps. After a short settle it asserts the radio is checked. Then it clicks R.id.btn and waits until the stored order's logic_code is "CANCEL" and the dialog is gone. Last, it asserts cancel_reason is exactly ["Передумал"], so a duplicated or missing reason would fail.

R5 goes between opening the order and cancelling it. The test clicks R.id.containerHistory, waits for HistoryListFragment, types "Буду дома после шести" into R.id.message and clicks R.id.send. It waits for the text on screen, then checks that Backend.store's record for order_num 100002 has the text in history_list. Checking only the screen could pass on a local echo with nothing saved. Going back through the activity's onBackPressedDispatcher and waiting for OrderDetailFragment puts the cancel flow back where it was.

The list's newest entries are now "№ 100005" and "№ 100004", so the stub data probably gains a newer request. I need to confirm that fixture and that the filter still drops 100004 and keeps 100002. I also keep the order reference fetched before the cancel. It must be the live store record, or logic_code would never change in the wait and the wait would time out. I still need to check that against the store's find.

The test name and the header comment both grow to list R5 and the comment. The old note that explains why the reason is skipped goes away, since what it describes is fixed. The imports need EditText, the JUnit asserts and HistoryListFragment.